The service handler never closes the upstream response body stream once it finishes with a proxied response. This applies both when the body is run through an XSLT stylesheet and when it is copied straight to the client. Every request therefore leaves a stream, and probably its connection, open. That stream should be released after each response, including when the transform or the copy throws.

Right now ServiceHandler takes the response body from resp.getResponseBodyInputStream() in two places. In the transform branch it wraps the stream in a StreamSource and runs the Transformer from XSLTUtils. In the pass-through branch it reads the stream into a 4096-byte buffer until read returns -1 and then flushes os. Neither branch ever closes the input stream, so the underlying resource stays open until something else reclaims it. That probably holds the HTTP connection and leaks under load. Any exception from the stylesheet lookup, transform, read or write jumps to the outer catch and leaves the stream open as well.

I will close it in a finally block in each branch, so it is released on both normal and exceptional exits. In the transform branch I pull the stream into a local variable, and I guard the close with a null check because nothing there guarantees a non-null body. The copy branch already skips a null stream, so there I close inside the existing null check. I keep os open because it is the caller's output. I also leave the outer catch and the flush unchanged, though the flush now sits inside the try.

A test should use a tracking input stream and assert that close is called in both paths, including when the transformer or os.write throws.